CGame is reachable through three static aliases (instance, screen, app) that always point at the same object. Callers should use one reference, so the duplicates can go. Also, a failed purchase should no longer pop up a "buy failed" toast.

Right now CGame sets instance, app and screen to this in its constructor, and only instance and screen are nulled on teardown. Callers pick aliases at random. In this activity, the back handler for menuPage 0 calls CGame.screen.back(), while other places use CGame.app.exitGame() or CGame.screen.draw(). Keeping three names for one object invites stale references, as the app alias shows. I'll route everything through CGame.instance and drop the other two fields. Every use of screen and app then has to change, including inside CGame's switchScreen and level start, the renderer and the main menu form. The compiler will catch any I miss.

In the payment result switch, the default branch shows a buy_failed toast. That toast should go, leaving the branch as a plain break, so the android.widget.Toast import becomes unused. The purchase dialog test should stop expecting the toast. It should still check that nothing is granted (itemCounts[0] stays 0 and purchaseApplied stays false) and that the dialog stays showing, so a later successful payment still works.